The presenters subscribe to API observables through several different helpers: `subscribe`, `addSubscribe`, `addSubscription`, `c`, `addDisposable`. That inconsistency makes request handling harder to follow and maintain. The wanted outcome is for `BillInterfacePresenter`'s statement fetch and confirm calls to use the same subscription path the other presenters are moving to.

In this presenter, two calls go through `subscribe` with a `CommonObserver` built with `false` as its second argument. One is `getRentSettleStatement`, which passes year-month as one string. The other is `confirmSettleStatement`, which passes `mIdSb`. Other presenters are being moved onto `subscribeSimple`, so the plan is to switch both calls here to that helper. The observers, their generic types and their callbacks stay as they are. The one-word swap keeps the risk low. It also leaves the existing error handling in place: clearing `mIdSb` on fetch failure, so a confirm cannot act on the previous period's statement, and dismissing progress and toasting on confirm failure.

I still need to check that `subscribeSimple` exists on this presenter's base class. I also need to check that it takes an observable and an observer the way `subscribe` did, and that disposal on detach still happens. A test should confirm that a fetch error still empties `mIdSb`, and that confirm success and error still reach the view.